The labelled checkbox row that ContentLambda redraws for kind 1 has no clear implementation behind it. It currently routes to X2.d_2.i, which nothing in the app draws first. We need a real row: a checkbox and its label, where tapping either one reports the flipped value to the caller. Otherwise the toggle cannot be relied on.

For kind 1, ContentLambda recomposes by calling X2.d_2.i with seven values, the first five being the captured label, the value it casts to w2.c_2, the payload cast to U.o_2, the enabled flag, and the composer. The $changed value is rebuilt with I.s_2.U(changedFlags | 1), and defaultFlags is passed through unchanged. It is unclear what X2.d_2.i does. I want this kind to point at a named helper, LabeledCheck.i, whose behaviour I can read. It takes the same argument order and draws a Row holding a Checkbox and a Text. The whole row is clickable and calls onChange.m(!checked), and the checkbox forwards its own new value. This keeps the call shape identical, so only the target changes and nothing else in the lambda moves.

There are things to confirm. The w2.c_2 argument is really the change callback, so callers such as ActionHandler must implement w2.c_2 through m. Bit 4 of defaults, or a null modifier, should fall back to a plain Modifier. It also still needs a look whether the I.q_2 composer is accepted where LabeledCheck expects its composer type. Tests should pin down two things: a tap on the label or on the box delivers the inverted checked value, and the defaults bit drops the passed modifier.